The copy settings screen works, but two local names in its fragment make the code harder to read than it should be. The switch that controls previewing copy zones is held in a variable named after a "plug-in task alert", which has nothing to do with it and looks like a leftover from another screen. The battery-optimization intent is a one-letter `i`. Anyone maintaining the preference setup can be misled about which setting a block configures. Please give these locals names that match their purpose. Behaviour, keys, titles and defaults must stay exactly as they are.

In `onCreate`, the fragment builds a `MaterialSwitchPreference` with key "preview_copy_zones", default true, and the preview-copy-zones title and summary strings, then adds it to the preference screen. The variable holding it is called `plugInTaskAlertPref`, which does not describe it. The next block uses a fitting name, `fullScreenModePref`, so the mismatch stands out. In the battery-optimization change handler, the intent is a bare `i`. It gets `FLAG_ACTIVITY_NEW_TASK`, one of two settings actions depending on `checked`, and, only when turning on, a "package:" data URI. Then it is passed to `startActivity`, with `ActivityNotFoundException` shown as a toast.

This is a purely local rename. I will call the preference `previewCopyZonesPref`, which follows the `fullScreenModePref` pattern and matches its key. The intent becomes `intent`. I am not touching the key string, the default value, the resource IDs or the order in which preferences are added. Stored user values are keyed by "preview_copy_zones", so changing that key would lose existing settings. Keeping the key is the one real constraint here. In the battery handler, the `initialChecked`/`realChecked` guard, the action choice and the data URI logic stay as they are. Both variables are method-local, so nothing outside this file can refer to them and no other file needs changes. I should still check that `intent` does not shadow a field or parameter in that scope.

No new behaviour is introduced, so there is nothing new for a test to cover. If tests exist, they should keep confirming two things: the screen still contains a switch keyed "preview_copy_zones" defaulting to true, and toggling battery optimization on still launches the request action with the package URI, while toggling it off launches the general settings list with no data.